The edit-profile tests break against the app's real behaviour. The blank-name test expects the "Name cannot be blank" toast, but the app shows that toast with a view of its own, so the message is not read. The save test also reads the current activity in a way that can fail once the screen has closed. Both tests should pass whenever the app does the right thing.

The blank-name test calls ShadowToast.getTextOfLatestToast(). That only returns the text of a toast made with a standard message. The app probably builds some toasts with a custom view, so the real "Name cannot be blank" message does not reach the test. A shared helper in the sign-in utilities now does the lookup. It takes the text of the latest toast's view when that view is a TextView, and otherwise falls back to the shadow's plain text. I call that helper here and drop the ShadowToast import, so every test reads toasts the same way.

After a successful save, the check calls phone.activity.isFinishing. If the edit screen has already gone and phone.activity throws, the check fails for the wrong reason. I wrap the read in runCatching and assert only that the result is not a MyProfileEditActivity. A missing activity then counts as the screen having closed. The test should still require the updated name and email in the backend and in HelperMethods, and for a blank name it should still require that no updateDetails request was sent.